The activities in this app each keep their view model behind a homegrown `lazy.LazyValue` holder, and the statistics screen is one of them. Those fields should be typed and built with Kotlin's standard lazy instead. That way one well-known lazy implementation covers all the screens, and the private helper no longer has to be carried along.

`CICOStatisticsActivity` builds its view model through `viewModelHolder`. The constructor sets it to a `LazyValue` wrapping a `CicoStatisticsAction` with selector 0. `getViewModel` casts `viewModelHolder.getValue()` to `CicoStatisticsViewModel`. The same pattern repeats across many activities. History, summary, profile editing, purchase history, the events, tickets and payment screens, and the wizards all hold a `LazyValue` in a field. I am replacing the field type with `kotlin.Lazy` and the construction with `LazyKt.lazy(...)`, passing the same provider object.

This only works if `CicoStatisticsAction` and the other providers are usable as the initializer that `LazyKt.lazy` accepts. I still need to check that. Because `getValue()` is also the accessor on `Lazy`, the `getViewModel` callers should not need to change. Kotlin's default `lazy` is synchronized, and that is probably fine for the UI thread. A test should confirm that the view model is not built until the first `getViewModel` call, and that later calls return the same instance.